The list adapters name the same operations differently: setData, setNewData, b(), or appendItems for replacing contents, and addData, insertItems, or a() for appending. Callers cannot tell what a call does. Every adapter should offer one consistent, clearly named pair for replacing and for appending items.

In HomeClassViewAdapter's convert, I build a fresh HomeClassAdapter for every row, attach it to the grid RecyclerView, then call setData with hzypAdConfigBeans. Elsewhere, "replace everything" is spelled setData, setNewData, b(), or even appendItems, while appending is addData, insertItems, or a(). A reader of HotListLoadCallback cannot tell that appendItems actually replaces the list. Each adapter family uses its own vocabulary. I want to settle on replaceItems and addItems everywhere rather than keep aliases, because aliases would keep the misleading names alive.

Here the call becomes replaceItems with the same list. The surrounding comment names the method, so it changes too. Because the inner adapter is new each time, replacing and appending would behave alike. Replace is still the accurate intent. The other call sites move in step: the Mine listeners, the news and hot-list callbacks, the goods and ads listeners, and the template adapter in HomeActivityVAdapter. The adapter base classes probably need the new method names, and that still needs a look. A test should confirm that replaceItems drops earlier items, that addItems keeps them, and how a null list passed straight through from NewsTypeListListener is handled.